The About screen still leans on in-house wrappers where standard AndroidX helpers exist. Loading the row arrow drawable goes through a custom compat class and grabs a lock object that nothing uses. Updating the toolbar depends on an unchecked cast of the navigation callback. Some names say little about what they do. The screen should behave exactly as it does now: same rows, dividers, arrows, colours, clicks and toolbar state. The code should use standard library calls, typed collaborators and names that describe their purpose, so it matches the rest of the app's move away from the old wrappers.

Today the feedback list in AboutFragment adds a grey divider whose height is one unit passed through HorizontalSliderItem.toPixels. Every row except URL and Logout gets a right-arrow drawable. To fetch it, the code first reads ResourceLocks.lock into a local that is never used, then calls PermissionCompat.getDrawable. Each row is wired to a CategoryClickListener with the fragment, the constant 1 and the category. Updating the toolbar casts navigationCallback, declared as a ScreenTracker, to ToolbarStateUpdater. If the object behind it ever isn't one, that cast fails at runtime.

I want to replace the wrappers with their standard counterparts. Drawables will come from ContextCompat.getDrawable, and the dead lock local goes away. The neighbouring support-ticket callbacks and StoreDetailFragment2 are moving the same way, to ContextCompat, retrofit2 and the Google Maps types. I'll rename the pixel helper to dpToPx so the unit is explicit, and rename the click listener to DispatchingClickListener. The viewModel field is typed as AboutViewModel; I'll turn it into a settingsListener typed as SettingsActionListener, which fits how the fragment actually hands off actions. For the toolbar, I'll call updateToolbar on navigationCallback directly and drop the cast. Widening the field's type to ToolbarStateUpdater would also work, but calling through ScreenTracker keeps one collaborator. That relies on ScreenTracker declaring updateToolbar, and I still need to confirm it does.

Behaviour has to stay put. The toolbar state is still Default when tabType is PRIMARY and Pushed otherwise, together with AppGlobals.selectedStoreState. Color.parseColor still throws IllegalArgumentException on a bad primaryColor, and I'm not touching that here. getContext() is passed to ContextCompat just as it was passed to the old helper, so a detached fragment behaves as before. Beyond this file, HorizontalSliderItem needs dpToPx, the click listener class needs its new name, and whatever injects or assigns viewModel needs to set settingsListener instead. I'll search for other callers of the old names.

A test should check several things. URL and Logout rows have no trailing drawable, and every other row gets the arrow. Dividers are match-parent wide and one dp tall. Tapping a row dispatches with 1 and the right category. The toolbar receives Default for PRIMARY and Pushed for any other variant, along with the selected store state.